Submitting an order status change crashes the order details screen in some cases, because the person picker may not exist. When the picker is missing, submitting status "3", special-flow or status "4" should behave as if nobody is selected, with no crash.

In the submit path, both the status "3"/special-flow check and the status "4" check call personSpinner.getSelectedIndex() directly. The person section is probably set up only in some layouts or after certain data loads, so personSpinner can still be null when the user submits, and that throws a NullPointerException. The code already treats index 0 as "no real person," since it is the empty-key prompt entry. So the natural fallback for a missing spinner is 0. With 0, the required case shows I18N_COMMON_PERSON_MUST_NOT and returns, and the optional close case keeps the earlier selection.

I prefer a null-to-0 guard at each read over an early return or a broader restructure, because it fits the existing "selected <= 0" semantics and changes nothing when the spinner exists. personLayout is still dereferenced after that, but only when selectedPerson > 0, in both branches. In the "3" branch, too, a null personLayout would throw only when selectedPerson > 0, so I should check whether personLayout can be null too. Tests should cover submitting each status with personSpinner unset: a toast for "3", no crash and an unchanged selection for "4".